The project details screen's layout now contains four text views that label the floor plan, master plan, unit plan and overview sections. The binding class for this layout does not know about them. It never maps them, and the parent binding never receives them, so code that wants to show or change these section labels has no way to reach them through the binding. The wanted outcome is that these four labels can be reached from the binding like every other id'd view on the screen, without disturbing the views that are already bound.

Right now ProjectDetailsBinding18 fills its static sViewsWithIds table with id'd views up to index 34, the last being labelB, tabScrollView and titleText at 32 to 34. The public constructor calls ViewDataBinding.mapBindings with an array size of 35. The private constructor then casts specific slots of that array and passes them up to ProjectDetailsBinding17. The tvFloorPlanAttribute, tvMasterPlanAttribute, tvUnitPlanAttribute and tvOverviewAttribute views are in the layout, but nothing maps them to a slot, so they never reach the parent's fields.

The fix has three parts that must agree. First, I register the four new ids in sViewsWithIds at fresh indexes 35, 36, 37 and 38, after the current highest slot. I don't renumber anything. The comment in the private constructor warns that the casts follow the bindings indexes, so moving an existing view would break the order, and appending avoids that. Second, the array size passed to mapBindings must go from 35 to 39 so that index 38 fits, since the size must exceed the highest slot. Third, the private constructor casts bindings[35] through bindings[38] to AppCompatTextView and appends them to the super call, in the same order the parent constructor now probably declares them. That parent signature still needs a check, because ProjectDetailsBinding17 has to accept four more AppCompatTextView arguments at the end. The other bindings changing alongside this one (PrebookFlatBinding10, MobileNumberBinding, SelectSlotTimeBinding2, BillingSummaryFcfsBinding) follow the same pattern of appending ids and raising the array count.

I could avoid touching the parent and just look the views up with findViewById where they are used. That would split view access between two styles and skip the single layout pass that mapBindings already does. Keeping everything in the binding matches how every other view on this screen is reached.

There are a few edge cases. The observed-field count passed to super stays 11, because these are plain id'd views with no expressions and need no dirty bits or onFieldChange cases. The existing comment about 35 total views and indexes 32 to 34 becomes stale, and I should update it so the next person doesn't size the array wrong. If any layout variant lacks one of these ids, mapBindings leaves that slot null, so callers should probably tolerate a null label. I also need to confirm that the ids resolve through com.app.prinelin.prod.R and really are text views, or the casts will fail at inflation.

A test should inflate the project details layout through this binding and assert that the four new label fields are non-null AppCompatTextView instances matching their R ids. It should also check that a couple of existing fields, such as the title text and the tab scroll view, still point to the right views, which guards against any shift in slot order.